The singleton accessor on RadarChartManager is named getPitChart, backed by a field called pitChart. The name says nothing about what it returns, and the class also builds pie charts. I want the standard singleton naming so callers read clearly, with behaviour unchanged.

Right now RadarChartManager has a private constructor and a static field, pitChart, that is created lazily the first time getPitChart is called. Later calls return the same object. The name is misleading. It sounds like it hands back a chart, but it returns the manager itself, and callers then call setPieChart on it. The cause is only naming. The lazy null-check logic is fine, so I keep it exactly as it is, including its lack of synchronization. I rename the field to instance and the method to getInstance, which is the usual convention for a singleton like this.

Because the method is public, every caller has to move to the new name. TongJiActivity calls it when it builds the risk-factor pie chart. I still need to search the project for any other getPitChart callers. A simple test should check that getInstance returns the same non-null object on repeated calls.